The driver main screen, and the driver screens around it, are hard to read and maintain. Fragment transactions, lifecycle states, colour lookups and event-bus subscriptions go through short, unclear names such as `s`, `K8().l()`, `e_2.c_2`, `b_2.b` and `@j_2` instead of the standard AndroidX and greenrobot EventBus APIs. Nobody can tell from reading them what a tab switch does to fragment lifecycles. I want these screens written against the real library APIs, and using the project's current logging and key-value storage helpers. Tab switching, event handling, track caching and location posting must behave exactly as they do now.

Today `DrMainActivity` opens fragment transactions with `K8().l()` into a variable typed `s`. It then calls single-letter methods on it: `p`, `t`, `v`, `b`, `q` and `j`. It caps lifecycles with `e_2.c_2.STARTED` and `e_2.c_2.RESUMED`, reads colours with `b_2.b(this, ...)`, marks subscribers with `@j_2(threadMode = ThreadMode.MAIN)` and posts events with `i.b.a.c_2.c().j(...)`. The comment about old pages stopping at STARTED and new pages reaching RESUMED is the only hint of intent in the tab switch. A reader has to work out from usage that `p` hides, `v` shows, `b` adds, `q` removes and `t` sets a max lifecycle. That is the real problem. Nothing here is functionally broken, but these names hide what the code does and tie it to APIs nobody on the team recognises.

The fix is to express each call through its standard name. That means `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, then `hide`, `show`, `add`, `remove` and `setMaxLifecycle` with `Lifecycle.State`. Colours go through `ContextCompat.getColor`, subscribers through `@Subscribe`, and posting through `EventBus.getDefault().post`. I map `j()` to `commitAllowingStateLoss()` rather than `commit()`, because as far as I can tell it is the state-loss-tolerant commit. Switching to a plain `commit()` could start throwing when a tab change lands after `onSaveInstanceState`. That would be a behaviour change I don't want in a readability pass. I should confirm that mapping once against the library before relying on it.

I considered leaving thin wrappers with readable names around the existing calls. That would keep two vocabularies alive and still need the reader to trust the wrapper. Calling the library directly is simpler and matches what every Android developer already knows.

The same pattern appears in `DrMyFleetActivity`, `DrMainOrderSearchActivity`, `DrConsignorDetailWaybillActivity` and `DrSourceOfGoodsListActivity`, so I change them together. Otherwise half the driver screens read one way and half the other. Alongside this, storage calls move from `MmkvUtil` to `ConfigStore`, and logging in this file moves from `app.util2.LogUtil` to `app.util.LogUtil`. Both helpers need to exist with the same `putString`/`getObject` and `logInfo` signatures. Keys such as "cache_track_id", "user_info" and "cache_dr_main_search_history" must stay identical so previously stored values are still found. The order-search screen also picks up `KeyboardUtils`, `ApiError` and `DividerItemDecoration` from new locations. I need to check that `DividerItemDecoration(this, 1)` still draws the divider the old decoration drew, since 1 there is read as an orientation.

Edge cases: in the fragment-reset path, the loop removes every fragment from a fresh transaction and then clears the list. Whether that transaction is committed further down still needs a look, and I keep its behaviour exactly as it is. In the tab switch, both branches must keep hiding the old fragment at STARTED before showing or adding the new one at RESUMED. The `isAdded()` check must still decide between `show` and `add`. `startTrackService` must still write the track id as a string, storing "0" when it was never set. In `onLocationSuccess`, the `AMapLocationHolder` post must still happen before any location-code restart.

A test should pin down the lifecycle states after a tab switch: the hidden fragment is capped at STARTED and hidden, and the shown one is RESUMED, on both the first add and later switches. It should check that `changeTab` reacts only to "event_dr_change_tab_0" and that subscribers still register under `@Subscribe` on the main thread. It should also check that the cached track id and stored search history round-trip under their unchanged keys.